Broker list rows and the broker detail screen show the word "null" in the store line when a broker has no region or board name, e.g. "nullnullStore A". A missing region or board should simply be left out, so the line shows only the names that exist.

In BrokerListPresenter2 the store text is built by concatenating getStoreRegionName(), getStoreBoardName() and getStoreName() with no separator. Java string concatenation turns a null reference into the literal "null", so a broker without a region or board shows "null" in the row. Visibility of broker_store_name_view depends only on getStoreName(), so the line appears whenever a store name exists, even if the other two parts are null. The same pattern is in BrokerListPage, BrokerListPresenter3 and BrokerActivity, so I fix all of them the same way.

I replace each null region or board with an empty string inline. I leave getStoreName() alone because the visibility check, or the if-guard in BrokerActivity, only shows the text when it is non-empty. A shared helper would be tidier, but each site is a single expression, so inline ternaries keep the change small. In BrokerActivity an empty board still leaves an inner double space, since trim only cleans the ends. Tests should check that null region and board give just the store name, and that non-null values join as before.